In KachScene, the private helper that draws the pulsing black rim around a highlighted region is named with a typo: "DrawOuline" instead of "DrawOutline". It is called from several places: the treadmill, bike and bench highlights, the selected inventory item and the exit door. The misspelling makes the method hard to find when searching for "outline", and it looks careless to anyone reading the scene. Please give the helper its correct spelling everywhere it appears in this class. Behaviour must stay exactly the same; this is a readability fix only.

The helper is a private method on KachScene. It takes a Batch, a Region and an x/y position. It computes pix = 1f + 2f * s, where s is TripleMath.SmoothSin(timer), sets the batch color to opaque black and draws the rim. Its doc comment says the caller then draws the real region on top so only the rim shows. The only problem is the name, DrawOuline, which is missing a "t". Nothing about the drawing itself is wrong, so I am not touching the body, the signature or the comment.

The callers are all inside the same class. The WantDorogka branch outlines dorogka's normal region. The WantVelo branch outlines velo's. The WantStan branch calls it twice, once for stanbutton's normal region and once for the shtanga region offset by 40f * ratio. The inventory loop outlines items.get(i).GetRegion() when CURRENTITEM == i. The exit handling outlines door at buttonexit's position. Each call keeps its exact arguments; only the method name changes. I am renaming in place rather than adding a correctly spelled wrapper around the old name. That would leave two names for one private method and keep the typo alive for no benefit, since nothing outside the class can call it.

Because the method is private, the compiler will catch any call I miss: a leftover DrawOuline reference simply fails to build. That makes the rename low-risk. Still, a text search for "Ouline" across the project is worthwhile afterwards, in case a comment or string elsewhere mentions it. I should also check that no other method named DrawOutline with the same parameter types already exists in KachScene or its Scene parent. If one did, the rename would clash with it or change which method gets called. I am not aware of one, but it needs a look before I commit to the name.

There is no behavioural change to test. The useful check is that the project compiles and that the highlighted objects still get the pulsing black rim in their states: treadmill, bike, bench with barbell, selected item and exit door. A quick visual pass over those screens confirms the calls still resolve to the same method with the same arguments.